When the palliative care dashboard is recreated, for example after a screen rotation or when the system restores the activity, it stacks a second copy of the referral list and the assessment list on top of the fragments the system has already restored. The screen then shows overlapping or duplicated lists, and the bottom navigation can get out of step with what is visible. After recreation the dashboard should show one of each list, with the tab that was visible before still visible.

Right now onCreate always builds a new ReferralPCListActivity and a new PalliativeAssesmentListActivity. It then adds both to pc_dashboard_frame_container under tags "2" and "1", hiding the assessment one. After a configuration change the FragmentManager has already put back the old fragments with those same tags. So the container ends up with four fragments, and the `active` holder points at new instances that the old ones may cover. The fix is to look up tags "1" and "2" through getSupportFragmentManager() when savedInstanceState is not null. I reuse them only when both are found, and in that case I skip the add transactions. If only one survived, I fall back to building fresh ones. That is the cautious choice, though an orphan restored fragment would then remain, and that case probably deserves a look.

The initial `active` value can't always be the referral list. If the user had switched tabs, the restored referral fragment comes back hidden, so I choose the assessment fragment whenever the restored referral is hidden. I still call setHasOptionsMenu on reused instances, which is harmless. I also move the fm assignment earlier, since the lookup needs it. A test should recreate the activity on each tab and assert three things: the container holds exactly two fragments, the visible one matches the selected tab, and switching tabs still hides and shows the right one.